The fragment code is hard to read because the shared base class, adapter, and utility methods it relies on have cryptic one-letter names like `a()` and `b()`, and the title-bar hook is named differently from the other lifecycle hooks. These methods should get descriptive names (clear, refresh, set click listener, title-bar initialisation) so the code states its intent. Behaviour must stay exactly the same.

Today this fragment overrides `createTitleBar`, empties the adapter with `adapter.a()` after a successful server delete, fills it with `adapter.b(data)` on load, and registers its item click handler with `adapter.a(listener)`. The overloaded `a` makes a clear and a listener registration look alike. The base class is moving to readable names: `initTitleBar` alongside `initViews`, plus `clear`, `refresh` and `setOnItemClickListener` on the adapter. So every subclass has to follow. Otherwise the `@Override` no longer compiles, and neither does the call.

I'm renaming only, not wrapping the old names with aliases. Keeping both would leave the confusing overload in place. MessageFragment, KtvInfoFragment and the register fragments need the same treatment, and probably more callers do too, which still needs a look. Semantics must not shift. The list is emptied only when `isSuccess` is true. `refresh` must still replace the contents so `getCount() == 0` shows the empty state. The listener is still set after `refreshList()`. A test should pin down that a failed clear leaves the rows in place, and that an empty load shows "您还没有任何酒水单".